The login journey tests do not cover the case of a person who holds several badges. Such a user must pick one after signing in. That choice should load the organizations for the badge and open the tab host with the matching client organization set. Without a test, a break in this path can go unnoticed.

The login tests already drive an AppRunner through launch and submitLogin, then await target activities. The multi-badge path, labelled J6, has no test yet. I add one that logs in as badges@example.com and then polls the current window's decor view. Each poll settles for 1000 ms, with a 60000 ms deadline, until findText locates "Supplier". If it is never found, the assertion message dumps visibleTexts so the failure can be read.

The matched text view is probably not clickable itself, so I walk up through its parents until one has click listeners, and click that one. This avoids guessing the list row layout. After the click I await TabHostActivity. I then pin two outcomes. The stub server's served list must include GetOrganizationsForBadges, and AppSession's client organization id must be O2002. That id is presumably what the stub fixture returns for the Supplier badge, which still needs a check.